The association management screen, like several other screens in the app, wires its views by hand. It does a row of findViewById calls with casts in initView, the activity itself implements View.OnClickListener, and a listener is registered on each clickable view one by one. This boilerplate is repetitive and error-prone: it is easy to add a view id and forget to register it for clicks. We want these screens to declare their view bindings and click handlers in one place, with view binding done by Butter Knife, and no change in what the user sees or how taps behave.

Right now BTAssociationManageActivity keeps private fields for the title bar, the gateway name label, the name EditText, the condition label, the scene RecyclerView and the delete button. initView fills them with cast findViewById calls. At the end of initView it registers the activity as the click listener on rl_condition and on btn_delete_association, and onClick switches on the view id. The condition row is never stored in a field, so its listener is attached through a bare findViewById.

I plan to move this to Butter Knife. Each field gets @BindView with the same id it used before. The fields must drop private, because the generated binder assigns them directly. The activity stops implementing View.OnClickListener. The handler becomes onViewClicked, annotated @OnClick for rl_condition and btn_delete_association, and the switch body stays the same. A lambda-based cleanup inside initView would also work, but it still leaves the lookups and the registration scattered. The annotations keep the id-to-handler mapping next to the method, and the same pattern carries over to BTAssociationTimerActivity and WiFiDeviceManageActivity. In the timer screen the weekday array gets built from seven bound TextViews in Sunday-first order, so the index still matches the WeekEnum bits.

The timing of initView is the main thing to watch. initView now reads mTitleBar and btn_delete_association immediately, and it hides the delete button in add mode. Binding therefore has to happen after setContentView and before initView runs. That belongs in BaseActivity, which still needs a look, and it should also unbind in onDestroy. The generated binding class resolves each id with findRequiredView, so a missing id in the layout now fails at bind time instead of giving a null later. The Butter Knife dependency and annotation processor also need to be added to the build.

Tests should check three things. In add mode the title is add_association and the delete button is GONE. Tapping the condition row still opens BTPickConditionWay. Tapping delete still reaches the same branch. The Butter Knife listener is debouncing, so rapid double taps may now be dropped, and a test should not rely on two fast clicks both registering.